When an inspection list refresh is refused because the session has expired, the app logs in again, but the progress dialog stays open on both the permit inspection and related permit inspection screens. The user is left stuck behind a spinner. After the re-login the dialog should close so the next refresh or tap can use the new token.

Both screens handle task completion in a callback that dismisses progressDialog only for certain task codes. In ActivityPermitInspection it closes after the inspections load, just before they are displayed. In ActivityRelatedPermitInspection it closes on TASK_PERMIT_CONDITIONS. A load rejected for an expired token probably triggers a login, which reports back as IRConstants.TASK_LOGIN. Neither screen handles that code, so the dialog is never dismissed. I will dismiss the dialog on TASK_LOGIN on both screens rather than retry the load automatically. That keeps the change small and leaves the next refresh or tap to pick up the new token. Whether a silent retry would be better still needs a look at how the login is started.

In the existing test, after the item-click check, I loop over both screens' loadInspectionsFromBackend. Each pass sets Common.userDetail's token to "tok-expired", runs the refresh, and waits until the screen is not busy and the token has changed. That pins down both the re-login and the closed dialog on each screen.